The Smaato banner adapter tells AdMob mediation it has an ad as soon as a request starts, before the banner has loaded. When Smaato then fails, for example with no ad available, mediation has already taken the view. It shows an empty banner and never falls back to another network. The only sign of the failure is a toast. The adapter should report success only once a banner has actually loaded. It should report a failure when the load fails, so mediation can try the next network and users don't see a blank ad slot.

Right now requestBannerAd keeps the activity, builds the BannerView with auto-reload off, registers itself as the AdListenerInterface and starts asyncLoadNewBanner. Then it calls listener.onReceivedAd(mBanner) straight away. onReceiveAd only toasts the error message when the error code is not NO_ERROR. So mediation is always told "received", even when the async load ends with an error. onFailedToReceiveAd is never called, and no fallback happens.

The outcome is only known in onReceiveAd, so that is where the report has to go. I'll keep the CustomEventBannerListener in a field next to context and drop the immediate onReceivedAd call. In onReceiveAd, an error code other than NO_ERROR still shows the toast and then calls mListener.onFailedToReceiveAd(). On success it hands over mBanner with onReceivedAd. Building a new view in the callback would be wrong, because mBanner is the view that did the loading. I'll guard the success branch with mBanner != null, because onReceiveAd can in principle fire without a banner having been created. The error branch still needs a prior request, since it relies on context and mListener, and the comments should say so. Auto-reload stays off, so each request should get exactly one callback and one report.

The BuzzCity phone and tablet adapters have the same flaw: they report the ImageView at once. They should report success only when a drawable is present and a failure otherwise. The test's host helper has to idle the main looper before it reads the received view. A test should check that the Smaato adapter hands nothing over before onReceiveAd runs. It should also check that a NO_AD_AVAILABLE result gives no view and exactly one failure, and that a BuzzCity no-fill does the same.